The animated expandable list adapter and the news screen no longer match the names that the rest of the project uses. The list view probably cannot reach the adapter's hooks, and the refresh callbacks are out of step. The project should build again with consistent names throughout.

Right now AnimatedExpandableListAdapter keeps setListView and markGroupExpanding private, and it names the expanded-state setter markGroupExpanded. The list view probably calls these hooks as setParent, startExpandAnimation and setExpandedGroupMetadata, so the calls cannot resolve. I could change the callers to use the adapter's current names. But the view side already uses the other vocabulary, so renaming the adapter is the smaller change. I am making setParent and startExpandAnimation package-private. I am not making them public, because only the view in the same package needs them. The method bodies stay the same.

NewsActivity has to move to the BGARefreshLayoutDelegate and BGANormalRefreshViewHolder names. Its onPullDown and onLoadMore callbacks become the onBGARefreshLayoutBegin methods, and openMessage becomes onGroupExpanded. I still need to check every other caller of the old names. The main test is a clean build. After that, expanding a group should still animate and open its message.